The playlist screens let users create playlists, but there is no way to rename an existing audio or video playlist. Users have to delete a playlist and rebuild it just to fix a typo or change its name. Renaming should open a prompt that already holds the current name, and confirming it should apply the new name.

AdHelper already holds the small dialogs the playlist screens call, such as the name prompt with a Cancel negative button just above launch. It has nothing for renaming. The playlist menus hand over a Function2 result callback, which elsewhere is an ActionCallback wrapping a RenameActionHandler of kind 3 for audio and 8 for video. So the dialog only needs to collect the text and report (confirmed, newName). I'll add one entry point per playlist type: an AudioPlaylistModel one taking a Context and a VideoPlayListModel one taking an Activity. Both call a private helper that builds an EditText prefilled with getPlaylistName(), so the user edits the name instead of retyping it. Rename invokes the callback with Boolean.TRUE and the text, and Cancel does nothing.

Empty or unchanged names go to the handler as typed. Whether they are rejected there still needs a look. The video path probably saves through VideoSaver.updatePlaylist. A test should pin down that Rename hands the edited text with true, that the field starts with the current name, and that Cancel never calls the callback.